The life order detail screen shows the wrong dish count for a multi-dish order. For a cart order of two dishes, quantities 2 and 3, it shows only the last dish's quantity, not 5. The detail should show the total across all dishes so customers see what they bought.

In LifeOrderDetailsActivity, the count loop over orderItem.getItemList() assigns each item's getItemNum() to count instead of adding it. So the label built from life_order_detail_cnt reflects only the last item. The fix is to accumulate in the loop. Single-item orders look the same either way, which is probably why this went unnoticed. While checking the detail binding, I also want onSuccess to treat a response whose getInfo() is null like a null body and show the type 3 error layout, rather than binding an empty detail. The comment block binding should also tolerate a missing commentIcon or starLayout.

The test should submit a cart order through /order/submitOrder with goods 103×2 and 104×3, pay it, and open it from the order list. It then waits for the order number to appear and asserts that life_order_detail_cnt_txt reads "x5". Two dishes matter because a single one could still make the overwrite look right.